The page-transition methods on the cameras and on CameraManager are named step2MainRecordPage, step2FolderPage and step2SettingPage. The "step2" prefix says nothing, and it reads badly beside exitMainRecordPage and the other exit methods. They should carry clear "enter" names that match their exit counterparts, in every camera and in the public manager API.

AbstractCamera declares three abstract methods, step2MainRecordPage, step2SettingPage and step2FolderPage. Next to them sit exitMainRecordPage, exitSettingPage and exitFolderPage. XMnaCamera overrides all three, and so do FHFHCamCamera, AIFHCamCamera, XTDV553Camera and NormalCamera. CameraManager exposes public static methods of the same names that delegate to camera. The behaviour is fine. Only the naming is off: "step2" is unclear, while "enter" pairs naturally with "exit". I'll do a straight rename to enterMainRecordPage, enterFolderPage and enterSettingPage, and leave bodies, latches and callbacks alone. Renaming the exits or merging each pair into one method would be a larger change than the naming problem needs.

Because these are abstract methods with @Override in each subclass, the base declaration, every camera override and the CameraManager wrappers have to change together, or the build breaks. Callers of the CameraManager static methods, probably in UI code, also need updating. NormalCamera has a comment that refers to step2MainRecordPage, and I'll fix that too. Its log string says "step1FolderPage", and that text is left as is. The compiler is the main check here, plus a quick run through each page transition.